In the output presenter, the field holding the combination built from the current channel settings is named `pendingSelection2`. The name says nothing about what it holds and reads like a leftover copy of some other field. That makes the loading, apply and option-change paths harder to follow. The field should carry a name that says it is the pending combination waiting to be applied. Every use and every comment should match that name. Behaviour must not change at all.

Right now `updateCombination` stores the result of `createCombination(channel)` in `pendingSelection2`. The value-change handler rebuilds it and passes it to `handleOptionChange`. The loading check uses it for both `hasScreenDefinition` and `findScreenDefinition`. Setup resets it to null, with a comment explaining that it stays null until refreshState builds it. `onApply` returns early when it is null and otherwise hands it to `applyCombination`. In every one of these places it is the combination that would be applied, so the "Selection2" name is misleading. The trailing digit hints that a first "selection" exists somewhere, and it is unclear what that would be.

I'm renaming it to `pendingCombination`. That fits `updateCombination` and `applyCombination` and keeps the "pending" prefix, which tells the reader it has not been applied yet. This is a pure rename of a private field, so nothing outside the class can be affected. I still need to grep the whole class for any stray reference to the old name, including the setup comment that mentions it. Reflection or string lookups on a private field seem unlikely, but a quick search would rule them out.

The null paths have to stay exactly as they are. Setup still clears the field, `onApply` still exits early when no combination has been built, and the value-change handler still rebuilds before calling `handleOptionChange` so the reset decision sees the new value. No new test is really needed. The existing behaviour around applying with no combination and the loading decision should still pass unchanged, and a compile plus the current tests confirm that.